The backup screen, like the other screens, builds on a base class and calls methods whose names are unclear (m_2, m(), e(), c0), so it is hard to see that it shows an Up arrow and treats Up like Back. The list adapter it uses has also moved to a different package, and the other screens now share one layout inflater setting. The backup screen should compile against the reorganised adapter, use the standard support-library activity API with readable names, and keep its current behaviour.

Backup currently extends m_2 and overrides a final m() that calls onBackPressed() and returns true. In onCreate it calls e() and, if that is not null, calls c0(true) on it. From how these are used, m_2 is probably the AppCompat activity, m() the Up-navigation hook, e() the support action bar and c0 the home-as-up toggle. I want the named equivalents: extend AppCompatActivity, override onSupportNavigateUp, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind the same null check. Behaviour stays the same: Up still calls onBackPressed and returns true, and the arrow is enabled only when an action bar exists.

ActivityListHolder now lives in the adapters package, so the import has to move. Backup used to assign the inflater through backupAdapter.backupInflater, while AddSimpleNote wrote ActivityListHolder.noteInflater. The holder now has a single static field, inflater, and AddSimpleNote and ShowSingleNote already go through it, so Backup should assign ActivityListHolder.inflater directly. Reaching it through the instance would compile but would hide that the field is shared. Because it is static, whichever screen last assigned it provides the inflater. Each screen therefore has to set it before its grid binds rows, and Backup does that before setAdapter. The rest of the wiring stays as it is: mode 1, items pointing at backupFileNames, and activity set to this.

The other screens (AddSimpleNote, Settings, Restore, Categories, ShowSingleNote) get the same base-class and action-bar treatment, and ShowSingleNote uses activity where it used owner. Any further callers of the old package or field names still need a look. A test should check that the backup screen opens with the Up arrow showing, that tapping Up closes it the way Back does, and that backup file names still appear in the grid after another list screen has been opened first.